The alarm-settings copy in V3SystemManager still uses Java-style setter calls to fill each caller's list entry from the platform's alarms. It should use Kotlin property assignment, matching how the alarm entry type is used elsewhere, with no change in which fields are copied or when.

Right now the loop over list.indices copies five fields from alarms[i] into list[i]: id, time, repetition, sleepTime and enable. It reads the source with property syntax but writes the target through setId, setTime, setRepetition, setSleepTime and setEnable. That mix is awkward in Kotlin. It probably stops compiling or gets flagged if the entry type now exposes these as plain mutable properties, which the other files in this change probably do. Either way, assigning through the properties is the idiomatic form and keeps both sides of the copy symmetric.

I am changing only how each field is written. The loop bounds, the field set and the order stay as they are. The comment's contract still holds: entries are copied even when the platform call returns false, and getAlarmSettings is returned only after the copy. I still need to check that every other caller of these setters is updated too. A test should confirm that each list entry ends up with all five values of the matching alarm, both when the platform reports success and when it returns false.